The settings dialogs come out too narrow on some screens. On both a TV and a phone in landscape, this affects parent control, general settings, live settings, built-in player settings, subtitle settings and user account. Labels wrap in the middle of a word, and when a dialog is taller than the screen, some of its buttons can't be fully reached. Users are left with broken words and buttons cut off at the edge. Each of these dialogs should be wide enough that no label line ends partway through a word, and every button should fit wholly inside the dialog once it has been brought on screen.

Today BaseDialog calls the plain Dialog constructor with no style, so the window probably wraps its content at whatever width the platform picks. A dialog whose labels are long ends up narrow enough that TextViews break words across lines. Content set with setContentView is used as is, so on a 360dp-tall landscape phone, a long settings dialog taller than the screen has nowhere to scroll, and its lower buttons sit partly or wholly off screen.

The fix belongs in the base class, not in each settings dialog. BaseDialog will pass a dialog theme, R.style.AppDialog, that sets a minimum width. It will also override setContentView(int) to inflate the layout into a ScrollView and set that as the content. Then every dialog built on it gains both behaviours with no layout edits. I could instead widen each dialog layout or add a ScrollView to every XML. That would repeat the same fix in many places, and any dialog added later would miss it. I still need to create the AppDialog style with a sensible minimum width. I should also check whether any dialog sets its content through the View overload, since only the int one is wrapped. And a dialog whose root relies on match_parent height may behave differently inside a ScrollView, so those need a look too.

For the test, I'll drive the real dialogs on two device sizes, the existing HomeJobsTest.TV (960x540dp) and HomeJobsTest.PHONE (740x360dp), under native graphics mode so text layout measures real glyph widths. For each of the six options I open the dialog through tap, then walk the decor view's visible tree into a list. Views that are not VISIBLE are skipped along with their children, so hidden rows don't produce false failures.

Two properties get pinned down. For every Button, I call requestRectangleOnScreen over its own bounds, which makes the surrounding ScrollView scroll it into view, and then assert HomeJobsTest.whole(v) holds. For every TextView with a laid-out Layout, I check each line end except the last. The character just before the break and the one just after must not both be letters or digits, which is exactly "a line ends inside a word". TextViews with no Layout are skipped, and Button is a TextView, so button labels get the word check too. Each failure message names the size, the option and the view, plus the offending text for breaks.

Between options the test dismisses the dialog and idles, so the next tap starts clean. A fresh activity is built per size so that the device configuration applies. The playlist is loaded first, because some of these dialogs probably depend on playlist state.